The test suite has several copies of the helper that reads the app's latest toast text. CartTest, MeScreens and GoodsTest each have one, and they behave differently when no toast has shown. Tests should share a single helper that returns null in that case, so the copies stop drifting apart.

Right now CartTest, MeScreens and GoodsTest each carry a static toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.textview) to a TextView and reads its text. Only the GoodsTest copy returns null when no toast has shown; the other two would throw. That is why CartTest's await condition guards with its own getLatestToast() != null check before comparing to "库存不足". Other tests statically import whichever copy is nearest, so they differ quietly.

I'll put one public toast() in AppTestSupport with the null guard, drop the three copies and their ShadowToast imports, and point the static imports at AppTestSupport. With the guard built in, CartTest's await can become a plain "库存不足".equals(AppTestSupport.toast()), which tolerates null. While touching GoodsTest I'll import TextUtils and CartTest rather than fully qualifying them. The existing toast assertions should still pass, and the await should not throw before the first toast appears.